The flag on a plain location result is called "has thumbnail", but it does not mean that. It picks the composite location icon and marks category-style results that stand for many places. The misleading name invites misuse, so it should say what it actually controls.

Right now, in `parseApiSuggestion`, three cases fall back to `LocationType.Location(hasThumbnail = false)`: a Places category that `PlaceCategory.parseSearchApiCategory` does not recognise, a Segments category that `RoadSurface.parseSearchApiCategory` does not recognise, and a source that fails to decode. What the flag really decides is whether the location counts as composite, as a Mapbox category result does, and so which icon it gets. I am renaming the parameter to `composite` rather than adding a second flag next to it. A thumbnail is not the concept involved, and two flags could disagree.

The rename has to reach the `LocationType` definition and every other caller, probably including the Mapbox branch that sets it to true. The comment here still says "without thumbnail", so its wording needs a look. Tests should check that `getIconId` returns the composite or plain location drawable as the flag says. They should check that only Locations report `isComposite()`. They should also check that unknown categories and unknown sources still parse as non-composite plain locations and are not dropped.